The sign-in status controller's state-event handler assumes every incoming event is an app-update event. The operations screen sends its back (exit) and button presses as operation events, so those presses are mishandled or crash the screen. The handler should react to the operations screen's events correctly.

Right now onStateEvent casts the incoming EnumValueBase to AppUpdateEvent and its kind to AppUpdateAction before taking the ordinal. The page that feeds this presenter is the operations screen, which reports its back as EXIT and its buttons as PROCESS_CHOSEN_OPERATION carrying a DialogAction. Those are operation events, so the casts probably throw a ClassCastException, or at best read an unrelated enum. The ordinal branches for 0, 1 and 2 already look like they are written for those operation kinds.

I could cast to the operation event type instead, but the handler only needs the kind's order. So I will read kind.ordinal() straight from EnumValueBase, drop the AppUpdate imports, and leave a comment naming the source. The ordinals have to line up with the order of the operation kinds. That needs a check, along with whether the other branches still cast the event to get at the DialogAction. A test should send an EXIT event and a PROCESS_CHOSEN_OPERATION event and check that each one reaches its branch without a cast failure.